Looking up items by state returns an empty list whenever a title filter is set and no item title matches, even though items are stored. The lookup should ignore the title filter. Setting the title from a missing section should not crash.

Today findByState guards its loop with isContentAvailable(). The existing comment says that check goes through getContent, so the guard is false when a title filter is set and nothing matches. The method then returns an empty list without ever iterating mContentItems, even though the loop itself walks the stored items directly. The fix is to guard on mContentItems being non-null, because that is the list the loop actually reads. I could change isContentAvailable instead, but other callers probably depend on its filtered meaning. That would still need a look, so I'll leave it alone and fix the comment to match.

setTitleFromContent dereferences section without checking it. A null section should give an empty title rather than throw. A test should set a non-matching title filter with items present and expect findByState to still return the items in the given state. It should also check that a null section leaves mTitle as "".